The discount-card promotion block on the deal pay page still depends on the old base class, `MovieDataBlock`, and on the short, unclear RxJava names (`rx.subjects.b`, `b.q()`, `rx.d`). Sibling blocks such as the pay promotion and refund blocks are moving to the common data-layout base and to the readable RxJava API. This block should follow them so the package builds against one consistent base and one Rx vocabulary. Its behaviour must not change. Callers should still get one stable card-toggle stream and one card-info stream for the block's whole life.

Today this block extends `MovieDataBlock<MovieDealPreOrder>` and keeps two subjects, typed with the unclear name `rx.subjects.b` and created through `b.q()`, in the two-argument constructor. Its getters `getCardToggleSubject` and `getCardInfoSubject` return them as `rx.d`. The constructor comment says the subjects are made once and never replaced. Child views are rebuilt on each `setData`, but they relay events into these same instances, so a caller subscribes only once. Two of the sibling blocks I'm touching now extend `BaseDataLinearLayout`, and both siblings with subjects use `PublishSubject`. If this one stays on the old base and the short names, the package is split.

The smallest faithful move is to rename in place. The superclass becomes `BaseDataLinearLayout<MovieDealPreOrder>`, the fields become `PublishSubject`, creation uses `PublishSubject.create()`, and both getters return `rx.Observable`. I'm reading `b.q()` as a create call on a publish subject, because the siblings make the same swap. I won't try a different subject type, because replay or behaviour semantics would change what a late subscriber sees. Creation stays in the two-argument constructor, which the one-argument constructor runs first, so the subjects are never null when the getters are called.

The base change has knock-on work. One sibling renames its overridden `init()` to `initView()`, so this class's lifecycle overrides probably need the same rename to match `BaseDataLinearLayout`. That needs checking, along with any `@Override` comments that still name `MovieDataBlock`. The interfaces `DiscountCardSource` and `MovieCardToggleIntent` must now declare `rx.Observable` return types, or the final overrides won't compile. A test should pin three things. The getters return the same instance before and after several `setData` calls that swap the child view. An event from whichever child is shown reaches a subscriber made earlier. A subscriber that joins late gets no earlier events.